Linkbase resources that have no id are currently keyed by their document location and xlink:label. Several resources in one extended link may share a label, so one overwrites another in the model and is lost. Every such resource should keep its own distinct identity.

Today, when a child's xlink type is "resource", the uid is built as location + "#" + the id attribute, or, if there is no id, the xlink:label. That uid is the key for uidElementMap.put. XLink lets several resources in one extended link share a label, and that is the normal case for label and reference linkbases. So two id-less resources with the same label end up with the same key, and the later one replaces the earlier one in uidElementMap. I want to keep the label in the key, since it is readable, and make it unique by adding "@" and the current uidElementMap.size(). That is cheap and needs no extra counter.

The suffix is applied only when the resource has no id. Because the size grows with each new key put into the map, an index that is strictly increasing makes every id-less resource key distinct. Anything that looks resources up by the old label-only form needs checking, such as arc resolution that maps xlink:from or xlink:to labels to uids. The class Javadoc should describe the new form. A test should load a linkbase with two same-label resources and check that both are kept.